The layer list behind the toolbar's layer-list button is built from classes with vague "2"-suffixed names: LayerListView2, LayerItemView2 and LayerItemClickListener2. These say nothing about their purpose, which is showing and toggling layer visibility. They should be renamed to describe that role, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today LayerToolbarView keeps a LayerListView2 field and builds one when it sets up the layer-list button, then attaches it as that button's sub view. The list view creates a LayerAdapter and registers a LayerItemClickListener2. The adapter creates or rebinds LayerItemView2 rows, and hidden layers get a fixed background colour. The "2" suffix is the only thing telling these classes apart, so a reader can't tell what they do. The fix is a pure rename to names that describe visibility toggling. I'm keeping LayerAdapter's name, since it is already generic enough. I'm also leaving all logic alone: the item rebinding through bindLayer, the background handling and the click handling.

In this toolbar file, only the field type and the constructor call change. The moved class files, their constructors and LayerAdapter's references and casts all have to follow. I still need to search for any other uses of the old names, such as layouts or other subviews. Nothing new needs testing beyond a compile and a quick check that the layer list still opens and toggles visibility.